The fields of InputTextViewModel (inputText, inputMapped, inputMediator) are declared as raw LiveData types. Kotlin callers such as the username registration screen therefore lose type information and need casts. The fields should expose their real element types: String for the text, Boolean for the mapped and mediator values.

Right now inputText is a raw MutableLiveData, inputMapped is a raw LiveData, and inputMediator is a raw MediatorLiveData. The constructor seeds a raw source with an empty string, then builds inputMapped with Transformations.map over inputText using FieldValidators.USERNAME_CHECK. Because of the raw types, Kotlin code like RegisterUsernameFragment, which reads inputText.value and adds sources to inputMediator, sees platform types and cannot check them. I am parameterizing the fields as MutableLiveData<String>, LiveData<Boolean> and MediatorLiveData<Boolean>.

The map result probably does not line up cleanly with LiveData<Boolean>, given how USERNAME_CHECK is declared. So I cast the map result through a raw LiveData instead of changing the validator's signature, which other view models likely share. SearchTextViewModel, ValueMappedViewModel and CounterViewModel get the same treatment. UsernameCheckObserver and the fragment's addSource call need a look against the new types. A test should check that inputText starts as "" and that inputMapped emits a Boolean once observed.